The comment screen builds every request through one generic `build` call on the request builder. Which endpoint it hits depends only on the type of the object passed in. Reading the code, you cannot tell whether a call posts a new comment or fetches a page of comments. Passing the wrong request object would quietly target the wrong endpoint. I want each call site on this screen to say plainly which operation it performs, adding a comment or listing a deal's comments. The requests sent to the server should stay exactly as they are.

CommentMain has five places that turn a request object into a ServiceRequest, and all of them call `new ApiRequestBuilder().build(...)`. One passes the comment request, after its customer id is set to `dealRef`, and hands the result to sendAddRequest. The other four pass a page request: the initial fetch, the refresh in the activity-result path, pull-from-start and pull-from-end. Each page request carries `dealRef` as customer id. Three of them set the page end to "19", and load-more uses a computed end. The endpoint is probably chosen by overload resolution on the argument's static type, so the operation is implicit.

I will call a named method for each operation on the builder: `addDealComment` for the posting path and `dealComments` for all four listing paths. The alternative is to keep `build` and add comments at each call site. That documents intent but leaves the overload trap in place. Named methods make the operation part of the call itself. The request objects, their fields and the send methods they feed into stay untouched. Only the builder entry point changes, so paging bounds and the customer-id choice are not affected.

ApiRequestBuilder has to gain these two methods, probably by moving the bodies of the matching `build` overloads. Other screens likely call `build` with these same request types. Those callers still need a look before any overload is removed. A test should pin down that `dealComments` produces the same URL, method, headers and body that `build` did for a page request, including the load-more window. It should also check that `addDealComment` matches the old output for a comment request, msisdn header included.